The cipher engine miscounts input when the buffer-based update path holds back the final block for later, and an empty character array makes its internal string helpers hang or fail. The count should match what was actually consumed, and empty input should simply give an empty result.

In the ByteBuffer update path, when the last block of input is held back (the code sets `in.limit(lim - blockSize)` and then moves `in.position(in.limit())`), `len` still carries the full input length. So whatever reads `len` afterwards probably sees `blockSize` more bytes than were passed to the cipher. I reduce `len` by `blockSize` in that same branch so it matches the shortened limit. Nothing else needs to change there. A test should feed an input whose last block gets held back and check that the reported or consumed length excludes it, and that the bytes come out correctly once the final call completes.

The two char helpers break on an empty array. The first one loops `while (length == 0)` and only returns when `length >= 2`, so an empty array keeps it looping forever. I change the check to `length != 1` so empty arrays return at once, while length 1 still goes down the existing path after the loop. `decode` uses a do-while and touches `chars[0]` even when `length` is 0. Turning it into a plain while loop skips the body for empty input and returns an empty interned string. Results for non-empty input stay the same. Tests should pin down that empty input returns promptly with an empty result.